In the light theme, the capture screen's title and start hint are drawn in dark text on the screen's black background, so they are nearly unreadable. The black background is the same in both themes, so these texts should be light in both themes, with the secondary hint a little dimmer than the title. A test should catch any regression: with the light theme active, the capture title and the start hint must actually render light.

Right now TextStyleHolder takes primaryTextColor from the scheme's onSurface and secondaryTextColor from onSurfaceVariant. Those roles are meant for text on the theme's surface, which is light in the light theme, so they come out dark. The capture screen paints its own black background, Colors.Background, in both themes. In the light theme that gives dark text on black. The dark theme hides the problem because onSurface happens to be light there.

The fix is to stop deriving these two colours from the scheme and pin them to the background they sit on. Primary becomes Colors.WHITE and secondary becomes white at 0.8 alpha through TimeStamp.withAlpha, which keeps the hierarchy between them. I could swap in some other scheme role, but no role is guaranteed to contrast with a fixed black in every theme. tint and summaryColor stay scheme-based, since they serve other backgrounds such as settings summaries. I should still check where else primaryTextColor and secondaryTextColor are read. If a screen with a themed surface uses them, that screen would now get white text on a light background and would need its own colour.

The test should check what is actually drawn, not the colour value. In CaptureTest, after the capture screen is up, I'll draw the host view into a bitmap and scan the semantics bounds of the capture_title and capture_hint_start texts. For each pixel I take the smallest of its three channels, a rough lightness, and then keep the largest of those over the area. The check is that this brightest value exceeds 0xC0. Dark text on black would stay far below that, while anti-aliased white glyphs reach it easily. I'll put this in the existing shutter test, noting the light theme in its doc comment, right after the torch button appears and before recording starts.